The sound playback screen can crash or leak players. Starting playback again creates a new MediaPlayer without releasing the old one. The background thread that drives the seek bar keeps reading the position of a player that onStop may already have stopped, released and cleared. Leaving the screen also does not always free the player. Playback, replay and leaving the screen should not crash or leak native audio resources.

At present play() assigns a fresh MediaPlayer each time, so any earlier instance is dropped without release. Meanwhile the progress thread loops on isPlaying and calls mediaPlayer.getCurrentPosition() with no guard. onStop, on the UI thread, stops and releases the player and sets the field to null, but it only does this when the player is playing, and it does not clear isPlaying until resetPlayStatus runs afterward. That is probably where it happens, but I still need to check. So the worker can hit a null or released player between its isPlaying check and the call. onDestroy removes the activity from ProjectApp but never frees a player that was paused or had finished.

I'll guard the player field with the activity's own monitor. In play(), I release any existing instance before creating the new one. In the worker, I re-check isPlaying and null inside the lock before reading the position, and break out if either check fails. onStop sets isPlaying to false first, then stops, releases and nulls the player under the lock. onDestroy does the same except that it does not stop the player, covering the non-playing case with a null check. I'm not making the worker interruptible or using a Handler-based poll, because this keeps the existing thread structure. isPlaying is read across threads, so its visibility needs a look; it may need to be volatile. The lock is the activity itself, so I'll confirm nothing else synchronizes on it. A test should play, leave the screen mid-playback, and replay repeatedly, and check that there are no crashes and no leaked players.